After the shop's main page loads, the app sets the "closest" latitude and longitude from the currency code, so both end up holding the same meaningless value. The app should instead use the real closest-area location that the market data returns. That way, anything relying on those coordinates gets a real position.

Right now, when the main page response arrives, FragmentShop checks that mainPage.getCurrency() and its code are non-null. It then runs AppUtils.parseCoordinate on the currency code and stores the same result in both AppUtils.closestLatitude and AppUtils.closestLongitude. That cannot be right: a currency code is not a coordinate, and latitude and longitude should never be the same parse of the same string. The correct data is the closestArea key in MarketInfo. It is currently typed as Object, so Gson keeps it as generic JSON and nothing can read fields from it.

I'll type closestArea as LocationInfo and add a getter, getClosestArea(). Then I can read getLatitude() and getLongitude() directly, and no string parsing is needed. The null check moves to the closest area itself, so a response without one leaves the old globals as they are. I still need to confirm that mainPage's getClosestArea() comes through to this MarketInfo field, and that LocationInfo's field names match the JSON. A test should feed in a response with a closestArea and check that the two globals get different latitude and longitude values. It should also check that a response without closestArea leaves them unchanged.